Action icons configured through resource keys are not resolved reliably. When a lookup returns the "###" placeholder for a missing key, the code does not always recognise it. It can then skip the fallback from the Mac-specific icon key to the generic key, or try to load "###" as an image path. Missing-key detection should depend on the string's value rather than its object identity, so icons load or stay unset as intended.

In MasterBaseAbstractAction, each icon lookup through resourceManagement.lookupMessage is checked against the "###" sentinel with == or !=. Those operators compare references, not contents. They only work if lookupMessage returns the very same interned literal. If the sentinel is ever built at runtime, or comes from a different string instance, the check fails silently. The Mac small- and medium-icon lookups would then not fall back to the generic ".smallIcon" and ".mediumIcon" keys, and createImageIcon would be called with "###". That either produces a broken icon or fails, depending on createImageIcon, which I'd still want to check.

The fix is to compare by value. I'll write it as "###".equals(tmp) with the literal as the receiver. That keeps each condition null-tolerant without adding extra null guards, and it fits the existing "tmp == null ||" shape of the fallback checks. I'll apply it to every sentinel comparison in this block: both fallback conditions, the small-icon guard, the medium-icon guard, and the macIcon guard.

One edge case remains. In the small-icon guard, tmp.equals("") still dereferences tmp. If the generic lookup returns null, the new !"###".equals(tmp) is true, so that call would throw. I'm not relying on null here and am leaving that behaviour alone. A test should stub lookupMessage to return a freshly constructed "###" for the Mac keys and a real path for the generic ones. It should then assert that SMALL_ICON and MEDIUM_ICON are set from the generic path. It should also assert that a non-interned "###" for macIcon leaves MAC_ICON unset.